When the exit screen's ad file is present but yields no usable entries, the ad tiles show only their layout placeholders instead of the built-in app list. This happens when the file can't be parsed or a read fails partway. The screen should fall back to the six built-in entries whenever the file gives nothing usable, not only when it is missing or empty, so users always see real apps.

Right now the fallback to the six built-in entries (from DefaultAdList) sits in the else branch of the check on adsJson. It only runs when the string is null or empty. If the file has content that parseAdList can't turn into entries, adList ends up empty and the tiles keep their layout text. readAdsFile makes this worse. On an IOException it calls delete(0, length - 1), which keeps the last character read instead of clearing the buffer. So a read failure hands the caller one stray character, which skips the fallback and then fails to parse. I'll make the decision depend on the result rather than the input: parse whenever there is content, then fall back whenever adList is empty. That covers a missing file, an empty file, a file that fails to parse, and a file that parses to zero entries. I'll also change the delete to clear the whole buffer so a partial read is dropped rather than passed on. The fallback check would now catch the stray character anyway, but returning an empty string on failure matches the method's comment.

I'm assuming adList is initialised to an empty list before this point; I need to confirm that, or isEmpty would throw. The other ExitActivity variant has the same else-based fallback, so it gets the same treatment. Tests should cover malformed JSON, an empty list, and an injected read error, each showing the six built-in entries.